SceneListLambda and the other DAO lambdas in app.data.dao implement bc.l_2 and cast the invoke argument to tb.d_2, both unclear names. They should implement the standard Kotlin one-argument function type and pass a Kotlin Continuation, so Kotlin code can use them directly and readers can see what they are.

Today SceneListLambda implements bc.l_2. Its invoke casts the argument to tb.d_2 and forwards it, together with area, area2, area3 and field, to SceneDao.applyIdList. Going by the shape, bc.l_2 is probably a one-argument function interface and tb.d_2 a coroutine continuation. The unclear names are the problem: Kotlin suspend callers expect kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I will switch the implemented interface to Function1 and the cast to Continuation. I will not add a wrapper or adapter around the old types, because a direct swap keeps the class plain and matches how its siblings are being changed.

The same swap has to go into every lambda in this package that implements bc.l_2. Where a lambda references HostDao2, as QueryLambda does, it should become HostDaoImpl. The DAO methods must also accept Continuation, which still needs checking across all of them. A test should check that invoke passes the fields in constructor order plus the continuation argument, and that the class is assignable to Function1.